The shared static fields that the setup screens write for the boards carry cryptic names such as Home.ah, Home.jin, Home4.mad and Home4.jinx. Readers cannot tell that these hold player names, avatar choices and dice sets. Give them descriptive names so the code and tests are easier to follow, with no change in behaviour.

In this screen, the play button copies ed1's text into Home.ah on every tap, before flagi is checked. The boy and girl buttons write 0 or 1 into Home.jin, which otherwise keeps its earlier value. Nothing in the names says that ah is the player's name and jin is the avatar choice. The related boards are just as opaque: mad, mady, jina, jinx, jini1, eti2, plus Home2's ah/ahh, Home3's cr fields and Result.fl. I am renaming them rather than adding comments, because comments already explain them, and every reader still has to translate the names.

Here, Home.ah becomes Home.playerName and Home.jin becomes Home.avatar. The assignments, their order and the 0/1 values stay exactly as they are. Every reader and writer of these fields has to change in the same step, including the Infofour screens, the boards and the tests (HomeTest, WideBoardsTest). Otherwise the build breaks. Home.seemab and flagi probably need a later look. The existing tests should still pass with only the references renamed. For example, a player named "Ann" should still reach Wonz.zidan.